In the "my" team wallet detail list, a failed load-more leaves the pull-to-refresh spinner stuck and silently skips a page, so later pulls never show the missed records. A failed or rejected load should stop refreshing, lose no rows, and tell the user loading failed.

Today the request callback in TeamWalletMyDetailFragment only handles the good case: it fills listData and calls adapter.reSet. When the server answers but reports failure, nothing happens. isFailure is empty, so listView.onRefreshComplete is never called and the list stays refreshing. Worse, page has probably already been moved forward by 10 before the request, so the next pull asks for the following page and the failed one is never fetched. The fix is to step page back by 10 when it is above 0, so the first page never goes negative. I will also call onRefreshComplete in isFailure, and in the rejected-response branch show "加载失败,请稍后再试" through ToastUtil.

The person-detail fragment and the public-ledger activity have the same gap and need the same handling; they step back by their limit field. Here I use the literal 10, which should match how this fragment advances page, though that is worth confirming. One open question is whether the rejected-response path here also needs onRefreshComplete, as the public ledger activity gets; I still need to check. Tests should fail one pull, then pull again, and confirm every row arrives exactly once and the list is no longer refreshing.